The popup-building code in the details activities holds its inflated layouts in local variables with meaningless names such as inflate, inflate1 and view1. A reader cannot tell which view is the share sheet and which is a confirmation dialog without tracing each findViewById call back to its layout resource. I want these locals renamed so that each one says what it holds, and named the same way in every activity that builds the same share popup. Nothing the user sees should change: every popup should look and behave exactly as it does now.

In this activity, three places inflate a layout and wrap it in a PopupWindow. The share handler inflates dialog_share, finds line_you, line_quan and bt_quxiao in it, and builds a non-focusable popup. initDialog inflates dialog_sc, finds its button and builds popupWindow1. initDialogOnNull inflates dialog_start_main, finds tv_ok and assigns the popupWindow field. The inflated views are held in locals named inflate, inflate1 and inflate again. Those names repeat the method that was called. They say nothing about what the view is, and the "1" suffix only means it was written after another one.

There is no behavioural bug. The need is readability. Someone reading the share handler has to keep the layout id in mind to know that inflate is the share sheet. In initDialog, inflate1 suggests a relation to some other inflate that does not exist in that method. The other activity that builds the same share popup calls its view view1, so the same idea has a third name.

I'll rename by role. The share popup's view becomes shareView, both here and in the notice details activity, so the identical code reads the same in both places. The two single-purpose dialogs, the dialog_sc popup in initDialog and the dialog_start_main popup in initDialogOnNull, each get dialogView. Neither method holds a second inflated view, so a generic but meaningful name is enough and nothing is ambiguous. I considered naming them after the layouts, such as scView or startMainView, but the layout names are not very telling either. Pulling the share popup into a shared helper would remove more duplication, but that is a bigger change than a rename, so I'll leave it for later.

Every rename stays inside one scope. I have to update each use in that scope: the findViewById calls and the PopupWindow constructor argument. In the share handler, anything further down the handler that still uses the view needs a check, and that includes any anonymous listeners. In the notice details activity, the same applies for view1. In initDialog I keep popupWindow1 and bt_queding as they are. bt_queding is looked up by the id bt_quxiao, which is odd, but changing that is out of scope. I'll also check that shareView and dialogView don't shadow a field in either class. initDialogOnNull assigns to a field called popupWindow, so I need to be sure the new local doesn't collide with anything there.

The edge cases are mostly about the compiler. If any reference to an old name is missed, the build fails, so a clean compile is the main check. The layout ids, widths and heights, animation styles, focusable and outside-touchable flags, and the existing comments about alpha dimming stay as they are.

A UI test isn't really needed for a rename. Still, if one exists or gets added, it should pin down that the share popup still shows its three controls and that cancel restores the window alpha. It should also check that the dialog_start_main popup's tv_ok button still dismisses the popup and finishes the activity, as its comment describes.